The test for the conversation's customer line in the order detail screen never taps the line. The newer chat does not draw the returning-customer status for the shop, so the test calls the container's click handler directly. That proves nothing about what a user sees. The test should tap the drawn line and check that the customer's page opens in the host's in-app web view.

In theConversationsCustomerLineOpensTheirPageInTheHostsWebView, the test opens the conversation from the order. It waits for ChatFragment to show, then calls onShowCustomerInfoButtonClick(made.customerId) on ChatContainerFragment by hand. The comment says the newer chat's customer status isn't answered for this shop, so tvCustomerStatus is never drawn. The likely reason is that no seller is signed in on the stub backend. In that case the chat can't ask for the customer's status and the line stays hidden. I'll call signInSeller(RuntimeEnvironment.getApplication(), backend) before newOrder() so the backend answers as that seller's shop.

After that, the test should go through the UI. I'll keep the ChatFragment that host.shown returns and wait on the main thread with awaitMain until its tvCustomerStatus view exists and isShown. Then I'll draw the host as "chat-customer-line" and tap the line. Waiting on isShown, and not just on the view existing, matters because the line only appears after the status answer arrives. The existing checks stay as they are: WebViewFragment is pushed on the older host, and its URL holds the customer's id. I expect no production code needs to change for this.